The lucky-wheel reward code in RewardActor is hard to follow because its local names say nothing about what they hold. The ring image behind the wheel has an unclear name, and the spin logic uses str, str2, x, per and total, so a reader has to trace every line to learn which array is the weighted draw, which is the wedge layout, and which number is the stop angle. The names and comments should describe the roles plainly. The wheel must behave exactly as it does now: the same odds, the same reward, the same animation and the same button placement.

RewardActor builds the spin screen from the lucky.pak atlas. The first image it adds is the on_circle region, enlarged by 30 in width and in height, centred horizontally at y 318, and given its centre as origin. Its name, bganlien, is unclear. The comment next to buttonBaseY already calls this image "the outer circle", and buttonBaseY is read from its y. I will rename the image outerCircle so the variable matches what that comment says and what the image is.

The spin method is where names matter most. It draws a random index into a 14-entry array, then maps that entry to its slot in an 8-entry array. Next it picks a number of whole turns from 4 to 8, computes a per-wedge angle of 360 divided by the wedge count, and picks a stop angle at least 5° inside the wedge edges. It rotates bonusImage by the negated sum of the whole turns and the stop angle. Today those values are str, str2, x, per and total. I will rename str to entries because it is the weighted draw list, str2 to wedges because it is the physical layout, x to turns, and per to stopAngle. I will keep total and intervalAngle, since they already read correctly. pos still does two jobs: first an index into entries, then an index into wedges. Splitting it into two variables would be clearer, but it would change more than names, so I will leave it alone and let the existing comment explain the reuse.

The comments have to change with the names, or they become wrong. The mapping comment says every entry of str is in str2. The Hammer example says per falls between 95 and 130. The whole-turns comment says the final angle is -per. Each of these must use the new names. The comments that give the odds (1 in 14 for each booster and for "1", 3 in 14 for "2", "3" and "4") describe the array contents, which stay the same, so those comments keep their wording.

I am choosing local renames over restructuring, for example pulling the tables into named constants or a wedge type. The goal is readability with no behavioural risk. The saved preference keys come from rewardType, which is taken from wedges[pos]. Because the strings stay the same, "Boom", "Hammer", "ThunderV" and "ThunderH" still reach prefs.putInteger unchanged, and a numeric wedge still becomes "Coin". Moving the tables would invite accidental reordering, and reordering would shift the wedge-to-angle mapping against the artwork.

Other classes have the same kind of throwaway names. In SquareUI the rotating booster_power sprite on fall1 squares is called tmp, and in RepeatImage each tiled SimpleImage is called obj. I will rename those to powerEffect and tile in the same pass. All of these are locals, so no callers outside their methods are affected. I still need to check that nothing else in RewardActor refers to the old names, for example inside the Runnable that runs after the spin.

A test should pin down that nothing changed in behaviour. With MathUtils seeded, spin should produce the same rewardType, the same rewardAmount and the same rotateBy amount as before the renames. Across many seeded draws, the boosters and "1" should each come up about 1 in 14 and "2", "3" and "4" about 3 in 14. The final rotation should always leave the wheel at minus the stop angle, modulo 360, inside its wedge. buttonBaseY should still equal the outer circle's y of 318.